Session summaries containing video placeholders with three or more ids, such as "[[VIDEO:12,34,56]]", are not expanded into video URLs. Only single-id and two-id placeholders work today. Every placeholder, whatever its number of ids, should render the URLs of all its videos so the summary shows them correctly.

In SessionSummaryFragment, single-id placeholders are replaced by a substring loop. A regex pass over _strHtml then catches the multi-id ones, and the matcher scans the unmodified original string. That pattern is "(VIDEO:(\d+,\d+))", which matches exactly two comma-separated ids. For "[[VIDEO:12,34,56]]" it matches only "VIDEO:12,34". So the three-id placeholder is never replaced whole, and at best a fragment of it gets rewritten. I'll widen the pattern to one id followed by one or more ",id" groups, using a non-capturing group. That keeps group numbering unchanged, so group 2 still holds the whole id list. Single ids still fall through to the earlier loop, because the group needs at least one comma.

The replacement code after the match probably splits group 2 on commas. I still need to check that it loops over every id rather than indexing only two, and fix it if not. I'll update the comment to say multi-id. Tests should cover two, three and four ids, a mix with single-id placeholders, and trailing-comma input not matching.